The audio cache service has several problems. When asked to download something that is already cached, or given an empty uri, it puts up its foreground notification and never takes it down, because no reply ever lowers the count. The ERROR broadcast for a failed download carries the error text in the field meant for the file. Downloads have no fixed folder inside the app's files. The player and the ringtone setter cannot find out whether a uri is already on disk. Downloads should land in a known cache folder, the notification should clear, and callers should be able to use local copies.

Right now the download path calls showForegroundNotification as soon as the item is not pending, before it checks the cache map and the uri. Each call raises a foreground count, and only a DOWNLOADED, CANCELLED or ERROR reply from the downloader lowers it. If the uri is null or empty, or the item is already cached and the service answers ALREADY_IN_CACHE, no download starts and no reply comes back. The count stays raised and the service stays in the foreground. The fix is to raise the count only at the point where the download intent is actually handed to startService. Then every raise is matched by a reply.

The error branch of the downloader's reply builds its own broadcast and puts errorMessage into the FILE extra. A receiver that reads FILE to learn which uri failed gets the message text instead. I want that branch to go through a helper, broadcastErrorMessage(from, errorMessage), that is given both the uri and the message. That helper still needs a look, and so do the receivers of ERROR, to see which extras they read.

The player and the ringtone setter need to know whether a uri already has a downloaded file. Several lists can each register their own map in audioCaches. So I will add a static lookup that walks every registered map and returns the file path only when the map says the uri is cached and the file exists on disk. A stale entry whose file was deleted then gives null, and the caller falls back to the uri. If no caches are registered at all, it also returns null.

In onCreate I will set AudioCacheMap.directory to an audio_cache folder under getFilesDir(), so downloads have one known home. I will also start NetworkState there, which the download logic probably relies on before it runs. The new Robolectric test should pin down the following. A download broadcasts DOWNLOADING, DOWNLOADED and SAVED, in that order. The file sits in filesDir/audio_cache and has the expected length. isCached is true. The new lookup returns that path. Foreground is stopped afterwards. A second download of the same uri answers ALREADY_IN_CACHE, and foreground is still stopped. A download with autoplay should fire its PendingIntent exactly once.